The profile and album screens launch the photo picker with a hard-coded request code of 233. They also read its result under the literal extra key "SELECTED_PHOTOS". If either value ever drifts from what the picker uses, photo selection quietly stops working. Both screens should use the picker's own definitions so they stay in sync.

Right now ProfileActivity starts the picker through PhotoPicker.builder() with the literal 233. In onActivityResult it matches requestCode == 233 and pulls the selected paths with getStringArrayListExtra("SELECTED_PHOTOS"). AlbumActivity repeats the same two literals, and a comment there even explains that 233 is what onActivityResult matches. These values belong to the picker, and nothing in the caller ties the start call to the result check. A typo, or a change on the picker side, would make the branch never fire or leave the list null. The caller would then just return as if nothing had been selected.

I'll replace both literals with PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, in both activities, and update the AlbumActivity comment to match. I'd rather reference the library's own names than add local constants, since local copies could still drift from the picker. I should check that those two members exist on PhotoPicker and that the request code doesn't collide with the other request codes ProfileActivity handles, such as the crop and camera paths. A test should confirm that picking photos from each screen still delivers a non-empty path list to the existing handling.